The duplicate-stop button still sets up its CircuitLabelButton the old way. It imports ButtonColors from a bare `button` package, uses IconFactory, and passes `leadingIcon`/`colors`. The other stop action buttons are moving to the current button API. This one should match them, look the same, and keep compiling once the old entry points are retired.

Right now DuplicateStopButtonView gives CircuitLabelButton a `leadingIcon` built with IconFactory.fromResource. It passes `colors` through ButtonColors.of with `textColor` set to the primary normal text color. That import, `button.ButtonColors`, sits outside the `app.ui.button` package where ButtonSize lives, which is probably a leftover. The change-address and remove-stop views are being moved to the same API at the same time. Remove-stop already uses `icon` and ButtonStyle but is dropping createCircuitButtonStyle with two transparent colors. So the clear target is `icon = fromResource(...)` plus `style = ButtonStyle.textButton(contentColor = ...)`.

I'll keep the text color but pass it as `contentColor`. textButton probably covers the transparent background. It still needs checking whether the icon now picks up the content color and whether ButtonColors.of left it untinted. Size, text and modifier stay the same. A screenshot test should confirm the label color, the icon and a transparent background.